The same shared classes are imported from different packages in different files: AppPreferences, ActionCallback, MainSchedulers and MainScheduler each appear under several package names across the screens. Every file should import each class from one agreed package, so the project compiles against one copy of each and stays easy to follow.

In this file, AppPreferences comes from util, ActionCallback from actions, MainSchedulers from threading and MainScheduler from looper. Other files import the same names from helpers, callback, foreground, uithread, ui and more. The imports have drifted across packages, and once the classes settle in single homes these import lines will break or point at the wrong types. The fix is to import each class from its one package: preferences.AppPreferences, callbacks.ActionCallback, mainthread.MainSchedulers and schedulers.MainScheduler. Since IoSchedulers already comes from schedulers here, schedulers is the natural home for MainScheduler too.

I could keep the old packages alive with aliases or wrapper classes, but that keeps the drift in place. Rewriting imports is cheaper and clearer. One thing to watch is that Combiner, Mapper and Producer still come from actions while only ActionCallback moves, so the actions package probably has to remain. Other screens, such as the search, notification and stock screens, need the same rewrite. The check here is mostly that the project compiles, plus a look that no import of the old packages is left anywhere.